The user profile screen, its audio-track list and the report screen take their inputs from Intent extras and fragment arguments. Callers, including new Robolectric tests, build those Intents directly with plain keys: "userId", "isSelf", "tracks", "labels", "selectedLabel", "roomInfo" and "reportedUserId". Those literal keys should be the whole contract, with no shared constants holder on the activities. Behaviour must stay the same: a long press on your own track offers deletion, and on someone else's it offers a report.

Right now PersonalAudioTrackFragment copies `arguments` into a local `args` and looks up its keys through NewUserProfileActivity's companion constants (EXTRA_TRACKS, EXTRA_IS_SELF, EXTRA_USER_ID). NewUserProfileActivity and ReportActivity do the same with their own companions. I'm dropping those companions in favour of the literal strings the tests already use, so every reader has to switch to the literal key. Otherwise the fragment won't compile, or it will drift from what callers put in. The string values themselves stay exactly the same, so existing callers don't need to change.

In the fragment I read `arguments` directly. `getStringArrayList("tracks")` keeps its null fallback to an empty list. The long-click listener still branches on `getBoolean("isSelf")`. On that path it records the item and position in mPendingAction before showing the "删除" option. On the other path it passes `getLong("userId")` into ReportOptionsClickListener for "举报". The AppOptionsDialogFragment.show calls also lose their second argument, `0`, so they match the helper's three-argument form of fragment manager, options and listener. I still need to check the helper's other call sites. I'm removing the Chinese class comment; the activity's comment becomes a short English one.

The test should pin down these behaviours. With isSelf true, a long press shows an AlertDialog offering deletion. With isSelf false, it offers a report, and picking it should start ReportActivity carrying "reportedUserId" equal to the profile's userId of 7. The tracks list should show exactly the three entries passed in.